The gift buff card screen no longer builds against the updated room base fragment, which now takes two type parameters, or against the buff list bean, which now exposes its unused cards as a property. It should compile again and behave exactly as before.

Right now `initViewModel` fills the adapter through `it.getUnUsedList()`, and the click handler climbs `parentFragment` until it meets a `BaseRoomFragment`. There it dismisses the enclosing `DialogFragment` it recorded, if any, and calls `showGiftDialog(-1)`. Both checks use the raw name. Now that the base fragment declares two type parameters, Kotlin rejects the bare `is` check and the cast. The bean now offers `unUsedList` as a property, so the getter call needs to change too.

I'll use star projections, `BaseRoomFragment<*, *>`, in both the check and the cast. Any room fragment up the chain should match whatever its binding or view model type is, and `showGiftDialog(-1)` doesn't depend on those arguments. The loop must still stop at the first match, and nothing should happen when there is no room ancestor. The other `is BaseRoomFragment` checks and accessor calls shown already have the same treatment. A test should confirm that tapping from inside a room opens the gift dialog and that the list shows only unused cards.